The avatar upload method in the logged-in "mine" header pager takes a parameter called simply `string`, and its doc comment says nothing more. The parameter should be renamed so readers see it carries the base64-encoded image sent as `headImg`. Behaviour must not change.

Right now `uploadHeadImage(string: String)` posts a map with key "headImg" to the "/my/uploadHeadInfo" endpoint, using request id 1. The parameter name `string` only repeats its type and gives no hint of what the value is. The comment block's `@param string` tag carries no description either. From the method's purpose ("上传用户头像", upload user avatar), the value is the avatar image. I'll name it `base64Image`, since that is probably how callers encode the picture before sending it. Related cleanups elsewhere in this pass make similar renames: `common` becomes `logoutDialog`, the iterator variable `list` becomes `iterator`, and `contentTVPresent` becomes `remarkText`.

This is a rename only. The method is private to the class, so its callers are in this class and need no edits as long as they pass it by position. The endpoint, the map key and request id 1 all stay the same. The existing comment says onResponse only reacts to id 1, so that id has to stay unchanged, and I'm leaving it alone. I'll update the `@param` tag to match the new name. No test needs to change, because the request sent over the network is identical. A quick check that upload still triggers the same response handling is enough.